Feed round details are typed under a base name that no longer fits how posted rounds, unposted rounds and the polymorphic round-details serializer relate. Unposted rounds should use the same shared base type as community rounds, so scoring, activity and unrecognised kinds decode the same way everywhere.

Right now UnpostedRound declares its "round_details" property as CommunityFeedRoundDetails, the same base used by CommunityRound, its serializer's cast after the RoundDetailsPolymorphicSerializer decode, and ActivityRoundDetails. I'm replacing that base with a new abstract class in app.community. It is annotated @Serializable(with = RoundDetailsPolymorphicSerializer::class) and exposes an abstract name. Its doc comment says it covers scoring, activity and unknown kinds, chosen by scoring_mode. Because the serializer is set on the class, UnpostedRound's generated serializer should pick up the polymorphic one without a per-property annotation. I'm not keeping a typealias to the old name, since that would leave two names for one concept.

Once the old class goes, every user of it has to move: CommunityRound's fields and factory parameters, the cast in FeedItemCommunityRoundSerializer, and every subclass. Other round-details subclasses probably need the same change and still need a look. The posted-round types are being renamed in the same pass. ScorecardDetailsBase becomes CommunityPostRoundDetails, and the entries in UnknownScorecardDetails become CommunityRoundEntry. That frees the name for the new base. A test should decode unposted rounds with an activity scoring_mode and with an unrecognised one, and check the concrete types that come back.